The add-animation code for the RecyclerView item animator refers to view holders and durations through unclear short names (holder.a, owner.c) rather than the public RecyclerView API. It should use the library's own accessors so the fade-in works with the standard RecyclerView and stays readable.

Right now AddAnimationRunnable goes through each pending holder. It takes the view from holder.a and records the holder in owner.addAnimations. It then fades the view to alpha 1.0 with a duration read from owner.c, and attaches an AddAnimationListener. The holder and animator classes are being moved onto the real RecyclerView names: itemView, ItemHolderInfo.left/top, animateChange, animateAppearance and the rest. So holder.a should become holder.itemView. The cryptic owner.c field is probably the add duration, and it should become getAddDuration(). That is the ItemAnimator getter, so a value set through setAddDuration is honoured. The move runnable is getting the same treatment with getMoveDuration().

I'm also switching the listener to ViewHolderAnimatorListener. It takes the same arguments: owner, holder, view and animation. The loop over items, clearing items and removing it from additionsList all stay as they are. A test should check three things. The view animates to alpha 1 over exactly getAddDuration(). The holder sits in addAnimations while it runs. The batch is emptied and dropped from additionsList, so isRunning() can report idle.